The activities cast every findViewById result to the view type it is assigned to, for example (TextView) findViewById(...). With the current support library and compile SDK these casts are redundant and the IDE flags each one. The calls should read cleanly without them, and the app should behave exactly as it does now.

In SplashActivity's onCreate, the three TextViews tvAppName, tvVersion and tvDeveloper are looked up with explicit casts and then each gets a typeface from the R.string.font_family asset. AppCompatActivity's findViewById, and View.findViewById, are probably generic in the API level we compile against, returning the type the caller expects. That would make the casts pure noise, and the compiler infers the type from the left-hand side. I will drop them rather than suppress the lint warning, because suppressing leaves the clutter in place.

This is not only a Splash concern. About, Main and Test activities use the same pattern, including headerView.findViewById for the drawer header, so I will clean them all together. There is no behavioural edge case. A wrong view type still fails at runtime as before, just as a ClassCastException raised at the assignment, while a wrong ID still returns null as before. I need no new test beyond checking that the project compiles and each screen still inflates.